Several small methods in the Activator class build a value into a local variable and then immediately return that variable. getServicesFilter, getResourceUrl and CustomHttpContext.getMimeType all do this. Static analysis flags the pattern, and it adds noise for readers. The methods should return their values directly, with behaviour left exactly as it is.

Right now getServicesFilter builds an LDAP-style OR filter over the EventAdmin, FirmwareHandler and HttpService object classes with a StringBuffer, stores it in `filter`, then returns it. getResourceUrl does the same with `url`, joining "http://", the IP address, the port and "/sonos/ringtones/" plus the resource name. getMimeType in CustomHttpContext assigns null to `mime` and returns it. In each case the temporary serves no purpose: no logging, no branching, no reuse. I'm making each method return the expression directly.

I considered going further, such as switching StringBuffer to StringBuilder or using String concatenation. I'm leaving that out so the change stays a pure cleanup with no behavioural risk. The built strings must come out character for character the same, and getMimeType must still return null so the HTTP service keeps picking its default MIME type. No callers change. A test could assert the exact filter string and the URL format for a given IP, port and resource, and that getMimeType returns null.